The sleep comparison card's lead badge, a pill with tinted background, still builds its pill through the old shape and background helpers. Other screens have already moved to the shared ones. This badge should use the same ones so every rounded chip comes from one place and looks the same.

In SleepComparisonContent the lead badge clips modifierCompanion with Shapes.rounded(999.0F). It paints the tint through ComposeUpdater.background, using leadColor at 0.14 alpha on ObjectUtils.plainShape, and then pads by 10 and 4. Other screens, such as the device cards and the TV remote pair button, now clip with ShapeDefaults.uniformShape and paint with BorderModifier.background or BorderModifiers.border. This call site still uses the older pair. I want the badge on the same helpers so the older ones can probably be retired once nothing else calls them. That still needs a project-wide search.

I swap only those two calls. The 999 radius, the alpha, the plainShape argument, the padding and the arguments to ScheduleItemText.render all stay as they are, so the badge should render the same. The 999 radius is meant to give a full pill, so I need to confirm uniformShape with a large value still clamps to a fully round end the way rounded did. A visual check should confirm the pill's shape, tint and padding are unchanged for both lead colours.